The check on the 券后好价 title row's height has gone hollow. 查看全部 stretches over the whole row, so adding up the children's heights always covers the row, and a row padded taller than its text would still pass. The test should measure the words themselves again.

Today the test finds the 券后好价 title, takes its parent row, and sums getHeight() over every child of the row. It then asserts that the row is no taller than that sum. The 查看全部 view stretches over the row's height, so its own getHeight() already equals the row's height. The sum can therefore never fall below the row, and the assertion cannot fail.

I'll count each piece by what its text really needs. For the title and the subtitle (R.id.subTitle) I use their view heights. For 查看全部 (R.id.all) I cast to TextView and take getLayout().getHeight(), which is the height of its lines rather than of the stretched box. getLayout() is null before the first layout pass. The row has already been scrolled into view by this point, so it is probably laid out, but that is worth keeping in mind. A subtitle that is gone counts as zero height, which is fine. The assertion and its message stay the same, so a failure still reports row height against words height.